The hand-written view model component builder in our DI test graph no longer fits the Hilt version we build against. The builder interface has moved to a different package. It now also requires a ViewModelLifecycle before build() may be called. Until the builder supplies it and the factory wiring follows the new layout, the graph does not compile and the view model factories for started activities cannot be created.

ViewModelCBuilder implements ViewModelComponentBuilder from the internal lifecycle package. It only collects a SavedStateHandle, which it checks with Preconditions.checkBuilderRequirement in build(), and then returns a NamComponent built with appComponent, retainedComponent, a fresh NamModule and the handle. In the current Hilt layout the builder interface lives under internal.builders and also declares viewModelLifecycle(ViewModelLifecycle). So I fix the import, add a nullable field, and add the override. It stores the value after a checkNotNull, the same way savedStateHandle does. build() also gets a checkBuilderRequirement for the lifecycle, so a caller that skips it fails fast, just as it would for a missing handle.

I am not passing the lifecycle into NamComponent yet, because its constructor takes only the four arguments. Whether it should get the lifecycle still needs a look. The callers change in step. AppFeatureComponent gets its InternalFactoryFactory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory. graphViewModelFactory builds a HiltViewModelFactory directly from featureFlags(), the activity's default factory and a new ViewModelCBuilder. A test should check two things: build() rejects a builder missing either input, and the activity factory still produces view models.